The serializer code for our response models, including the `DebtResponse` serializer, wraps nullable fields through `kotlinx.serialization.m.a.p`. That name is unclear, tells a reader nothing, and does not match the public builtins API that the rest of the code is expected to use. The nullable-wrapping calls should use the readable, public kotlinx.serialization builtins API everywhere. Serialization behaviour must not change: the same slots stay nullable and keep the same order.

In `DebtResponse`, `childSerializers()` fills six slots. Slots 0, 3 and 4 are BigDecimal slots wrapped by `kotlinx.serialization.m.a.p`. Slot 2 is the String slot, also wrapped. Slot 1 (debt) uses `BigDecimalSerializer.INSTANCE` directly, and slot 5 uses `BooleanSerializer.INSTANCE`. The file also imports `kotlinx.serialization.m.a`. Reading the call sites, `p` plainly means "make this serializer nullable", but the name says nothing, and the comment above the array has to refer to it as "a.p". The clear, public equivalent is the `nullable` extension, which Java reaches as `BuiltinSerializersKt.getNullable`. I'll switch every call to it, swap the import for `kotlinx.serialization.builtins.BuiltinSerializersKt`, and update the comment so it names the new call.

I won't add a local helper or a shorter alias. Using the fully qualified builtins call is consistent and easy to grep. The same substitution is needed in the other model serializers that wrap nullable String, Int or Boolean children, such as `DataModel`, `BankBranchDTO` and `UpdatePasswordResult`. Any others across the project still need a search for leftover `m.a.p` uses. The main risk is slot order. Slot 1 and slot 5 must stay unwrapped, and wrapped indices must still line up with the descriptor. A test should round-trip a `DebtResponse` with null values in slots 0, 2, 3 and 4 and a non-null debt. It should also check that a null debt is still rejected.